OverlayView has two problems. Setting up the pivot crashes when the view has no layout params yet, so it only works if the caller has attached FrameLayout params in advance. Also, onDraw saves the canvas on every frame but restores it only when face info is present, so frames without a face leave the canvas state unbalanced. Initialisation should work either way, and every frame should be balanced.

In the pivot setup, the code casts getLayoutParams() to FrameLayout.LayoutParams and then uses the result. When the view has no params yet, which is normal before it is attached, that value is null and the code throws. The existing doc comment on initOverlayView records this as a precondition. I don't want to keep that rule. When params are missing I'll build match_parent FrameLayout params, which matches how the capture layout sizes the view, and I'll update the doc comment to say so. Existing FrameLayout params are still cast and used as before. The cast stays, so params of some other type would still fail; that probably needs a look where the view is placed.

In onDraw, save() runs on every frame but restore() sits inside the mNowFaceInfo != null branch. So every frame without a face leaves an extra save on the stack. The fix is to call restore() unconditionally after the face branch and keep drawUI and drawBaseLine inside it. Tests should cover two cases: initOverlayView on a view that has no params yet, and onDraw with null face info ending with the canvas save count back where it started.